The edit-profile screen crashes in two situations. If the camera or gallery permission request is interrupted, the system reports it with empty permission and result arrays, and the screen crashes instead of showing the usual "Please accept permissions due to security reasons" toast. If the phone rotates, or the screen is otherwise left while a profile save is in progress, the save's answer arrives after the fragment is gone, and closing the screen crashes the app. In both cases the app should keep running, the save should still take effect, and an interrupted permission request should count as a refusal.

Right now onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking anything first. Camera and gallery share PERMISSION_REQUEST_CODE, so the first permission name decides whether takePictureFunctionality or galleryPictureFunctionality resumes, and everything else falls through to the refusal toast. When a request is interrupted, both arrays are empty and the index throws before we reach the else branch. The smallest fix is to put grantResults.length > 0 first in both conditions. The && then short-circuits, the empty case falls into the existing else, and the user gets the same toast as on a denial. I don't want a separate early return, because an interrupted request really is a refusal from the user's point of view. Checking only grantResults is probably enough, since the two arrays come in as a pair.

In EditProfileCallback, the response is parsed and the UI work is posted through activity. When Result is "1", it shows the success toast and then casts getActivity() to SubscriptionActivity to call popFragment. After a recreate, getActivity() is null, so the call on that cast crashes. The save has already happened on the server, so I only need to guard the pop with isAdded(). The toast still uses the captured activity reference. The recreated screen probably just stays where it is.

The same pattern is in the siblings. MyProfileFragment's callback should return early when getActivity() is null, and ChangeMobileNumberFragment should show its dialog only while the fragment is added, because the dialog reads the fragment's resources. The tests should call onRequestPermissionsResult with empty arrays and expect the refusal toast. They should also recreate the screen while a profile load, a profile save and a mobile change are running, then check that the server-side profile holds the new company name and mobile number.